When an API call gets back something that is not the platform's JSON, such as a web page, the caller is never told: neither success nor failure is reported. Screens can then wait forever. Such answers should end in the failure callback so callers can react.

In `ApiClient.post`, the response handler parses the body as JSON. If the body is the login-expired case, it broadcasts a logout notice and calls `onSuccess(null)`. Otherwise it passes the body to `onSuccess`. When parsing throws `JSONException`, the catch block only prints the stack trace, so the `ResponseCallback` receives nothing. I could route this case to `onSuccess(null)` like the logout path. But then callers could not tell a malformed answer from an expired session or an empty result. Passing the exception to `onFailure(e)` is clearer and reuses the existing error path that callers already handle.

For the test, I post `"{}"` to `ApiUrls.ABOUT_US`, which answers with a page rather than JSON. I record any exception that reaches `onFailure` and wait until one arrives. Without the fix the callback never fires, so the wait fails.